The shared helper `SalihFuncLib` is being reworked as a Kotlin companion object, and the screen display is now read as a property rather than through a getter call. The comment list adapter still uses the old call style and must build against the new helper, with comment rows sized exactly as before.

In `onCreateViewHolder` the comment adapter picks a layout based on `Config.commentStyle` and inflates it against `parent.parent`. It then reads the screen width through `SalihFuncLib.getScreenDisplay().width`. A top-level comment (viewType 0) gets that full width, and a reply (viewType 1) gets an indented layout. Once the helper exposes `screenDisplay` as a companion property, the getter form stops being the intended API. The smallest fix is to read `SalihFuncLib.screenDisplay.width` and leave the sizing logic as it is. I won't add a local wrapper here, because other adapters and the comment panel make the same switch and should all use one access style.

Other call sites need matching updates. `convertToPx` now takes a Float, and `lerp`'s weight parameter is named `alpha`, so named-argument callers must change too. The `screenDisplay` property is the API change this file depends on. A test should check that a viewType 0 row's width still equals the display width, and that a reply row keeps its indentation.